The account test helpers have no way to wait until something shows on a screen whose data arrives asynchronously from the backend. Tests of the personal centre need to block until its fields, such as the task list, are filled, with a bounded timeout, before asserting.

The account test helpers can sign in, request user info and run the main looper until an activity is started. But for a screen like MineActivity, the interesting result is text that appears once HttpRequester replies come back through the main looper. There is no helper that keeps idling until an arbitrary condition holds, so a test would read empty views or need its own ad hoc loop.

I'll add a generic await taking a BooleanSupplier. It alternates StartChain.idle() with a 50 ms sleep, up to 100 rounds (roughly 5 s), and returns the final check of the condition, not a thrown exception. That lets callers assert on the result or ignore it. A supplier keeps this general, where a TextView-specific wait would not be. The new MineActivity test should check that the task text becomes non-empty and then pin the nickname, VIP expiry line and task labels.